The calculator tests choose units and gender by writing text straight into the label views, so they skip the real selection handlers that switch inputs and unit state. The tests should choose options the way a user does, so they catch regressions in that selection path.

Today the waist-to-height test sets weightUnitView and heightUnitView to the inches string and also types "0" into waistInput. The comment explains that the ft + in mode leaves 0 in the cm field, so the test fills that field by hand. Only the label text changes. Whatever the app does when a unit is picked from its list, probably updating unit state and showing or hiding fields, never runs, so the test checks a state a user cannot reach.

I will have the test click each unit view and then call performItemClick on the list at position 0, which probably maps to inches. Both picks go through weightUnitList. That is probably a shared popup list, but it still needs a look. The manual waistInput fill should go, because the real handler should set up the fields itself. The expected 32 in and 5 ft 9 in result stays the same. The sibling tests for lean body mass and ideal body weight get the same treatment, and one asserts that a field becomes visible.